When loading more posts in a category fails, the retry action does nothing, so users stay stuck on the error state. Paging past the first page also seems to skip a page of posts. Retry should re-run the failed load, and pages should arrive in order.

In MorePostDataSource, both loadInitial and loadAfter set `retry` on failure only when it is already non-null. Otherwise they leave it null. `retry` probably starts out null, so it never gets a lambda and the retry action has nothing to call. The fix is to always assign `{loadInitial(params, callback)}` or `{loadAfter(params, callback)}` on the error path. I'll check that whatever invokes `retry` also clears it or replaces it on the next failure, so a stale retry doesn't run twice.

The second issue is the page key. loadInitial hands `pageInit + 1` to the callback as the next key, and loadAfter passes `params.key + 1` onward. So `params.key` already names the page to fetch. Requesting `params.key + 1` from `getPostsByCategoryPaging` skips one page each time. It should request `params.key`. A test should check that a failed load followed by retry calls the repository again with the same arguments, and that successive loadAfter calls ask for consecutive pages starting at `pageInit + 1`.